The entity classes that map onto local database tables, such as SpecialEntity, are annotated with one-letter annotations (`@g(a = ...)`, `@a`, `@f(a = false)`, `@e`) from a package named `b`. Nobody can tell from a class which field is the primary key, which is the match key, or what the table is called. The mappings should read clearly, with no change to table names, columns or key behaviour.

SpecialEntity currently binds to the specialtype table via `@g(a = "specialtype")`. Every persisted field carries `@a`. specialid also has `@f(a = false)`, and contentid has `@e`. Going by how the entity comments describe them, these mean table, column, primary key with assigned=false, and the key that update/delete match on. None of that is visible at the point of use. The cleanest fix is to give the annotations descriptive names in the library: Table with a `name` attribute, Column, PrimaryKey with `assigned`, and MatchKey. Then every entity imports those instead. I'd rather not just add comments, because the same cryptic form repeats across CollectData, NewItem, SlideNewItem, SpecialNewsEntity, PersonalServiceItemEntity and probably more.

The risk is the reflection code that reads these annotations. It probably looks them up by class and by attribute (`a()`), so it needs a look and must switch to the new names, or rows silently map to nothing. Every entity has to move together, or the old annotations must remain usable until then. A test should pin down that SpecialEntity still resolves to specialtype. It should also check that specialid is a non-assigned primary key, that contentid is the match key, and that the same set of columns persist.